Form items in this view model are built with named arguments that the form entity classes no longer accept: itemId, leftText, rightText, leftTextColor and leftTextStyle. The mine screen's bank-card and sub-account rows need to compile and render again with the same text, hint, colour and bold styling.

MineViewModel posts an initial list to LIVE_INIT_LIST. The list holds two ItemFormChooseEntity rows, bank card and child account, plus a gray divider. Each row is built with itemId, leftText, an empty rightText on the first row, leftTextColor set to R.color.textColor, and leftTextStyle set to 1. Other view models in the project are being moved to one naming scheme for the form entities: id, title, hintText, titleColor, titleTypeface, isShowLine, isShowItem and isShowChoose. These old names probably no longer match the entity's constructor. I map them one to one: itemId becomes id, leftText becomes title, rightText becomes hintText, leftTextColor becomes titleColor, and leftTextStyle becomes titleTypeface, with the same values kept. I don't touch the values, the ordering or the ItemGrayLineEntity.

It's worth confirming that titleTypeface = 1 still means bold in the binding adapter. I also want to check that hintText defaults to an empty or null value on the second row. A quick check is that the screen builds and both rows show bold titles in textColor.